The restart lambda for RecordLabel still calls into ProjectDetailRecordContentUncalled, and its header comment names that class too. The composable is expected to live in ProjectDetailRecordContent. Recomposition of the label needs to re-run the right composable, and the comment needs to name the real owner.

LabelRestartLambda keeps the bgColor, text, icon, modifier and changed flags from the last composition. When its scope is invalidated, invoke casts the composer, sets the force bit with changed | 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls RecordLabel. That call currently targets ProjectDetailRecordContentUncalled.RecordLabel. The header comment names the same class. RecordLabel is probably moving to, or being consolidated into, ProjectDetailRecordContent. If it is, this reference would break or point to a stale copy.

I change only the owning class in the call and in the comment. The argument order, the flag handling and the Unit return all stay the same. I will confirm that ProjectDetailRecordContent.RecordLabel has the same signature (color, text, icon, modifier, Composer, int) and that no other references to the old class remain. A test should confirm that invalidating the scope re-invokes ProjectDetailRecordContent.RecordLabel with the captured arguments and with bit 1 set in the changed flags.